The module item touch listener checks `event.getAction()` against bare numbers, 0 and 2, for press and move. A comment has to explain what they mean. The checks should use the named MotionEvent actions so the code reads on its own. Touch behavior must stay exactly the same.

Right now `onTouch` in ModuleItemTouchListener compares `event.getAction()` to 0 to set the pressed color (`moduleListItemPress`). It compares it to 2 to leave the color alone. Every other action, such as UP or CANCEL, goes to the restore path, where `adapter.info.colorStyle` decides whether the release color is applied. The numbers are only explained by the comment above them, and that comment has to spell out "Action 0 is DOWN; MOVE (2)". I'll swap the literals for `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. Those constants are exactly 0 and 2, so no branch changes. The comment can then just describe what DOWN and MOVE do.

I'm keeping the raw `getAction()` rather than moving to `getActionMasked()`. Masking would not change which branch any event takes here, since only pointer-down and pointer-up carry index bits and neither is 0 or 2, so it adds nothing to a readability change. The same cleanup is going into other touch and gesture classes alongside this one. A test should confirm three things: DOWN sets the press color, MOVE leaves it unchanged, and UP or CANCEL still reach the `colorStyle` check.